The feedback screen never passes the user's typing to its view model. When someone types in the contact or content fields, the text is not stored. When the screen redraws, those fields are not filled from the model. Typed contact and content should reach the view model, and model values should show in the fields, so that feedback is actually sent.

In RecordBinding, the two inverse listeners, contactTextChanged and contentTextChanged, and the rebinding code that reads mDirtyFlags all start with `OpinionVModel viewModel = viewModel;`. That statement declares a local and assigns it to itself, so it does not refer to the binding's field. Java rejects reading a local in its own initializer. Even if it were accepted, the local would not be the bound model. So setContact, setContent and the getContact read under the 0xb dirty mask never see the real OpinionVModel.

The fix is to qualify the right side as RecordBinding.this.viewModel. In the anonymous InverseBindingListener classes a bare `this` would mean the listener, so the outer qualifier is needed. Renaming the local would also work. I keep the name so the existing null checks and calls stay unchanged, and the null guard still covers an unbound model. The same self-assignment occurs in DetailBinding, LaborActivityBinding, MoneyBinding and AddBoatActivityBinding, and gets the same fix. A test should bind a model, type into mboundView3 and mboundView4 and check setContact and setContent, then set the model and check the text appears.